The view lookups in GameWallFragment and related fragments, adapters and view holders still cast the result of findViewById explicitly. These casts are redundant noise and draw lint/IDE warnings. They should go, so the view-binding code is cleaner and consistent across the project, with no change in behaviour.

In GameWallFragment, init casts the action_text lookup to TextView, and initList casts the recycler_view lookup to CustomRecyclerView before assigning it to the field. The findViewById used here probably infers its return type from the assignment target, like the platform's generic version, so these casts do nothing except trigger redundant-cast warnings. The fix is to drop the casts and let the assignment target drive inference. The same pattern appears across many fragments, adapters and view holders in the project, so I'm treating it as one sweep.

I have to check that every call site touched assigns to a typed field or local, because that is what lets inference work. A cast used only to call a method, such as the tv_commit click listener, can go only when that method already exists on View. I also need to confirm that BaseFragment's findViewById is really generic, or removing the casts won't compile. No tests are needed beyond a clean build and a quick check that these screens still show their views.